Tapping "back to default settings" after changing the page colours should also put the page background back to the default day scheme. Today the test for resetting defaults never checks this, so a custom background colour could survive a reset without anyone noticing.

The existing reset test in SettingsTest opens the settings, changes line spacing and the eye-strain option, then taps back_default_setting and confirms through the AlertDialog's negative button. It checks that spacing returns to "4", that the eye-strain text reads "不提醒" and that getEyeStrainOption is 0. The page colours are never touched or checked, so reset behaviour for colours is not pinned down. Now that custom colours can be chosen (the text-colour picker flow is being tested alongside), a reset that skips colours would go unnoticed.

Rather than drive the colour chooser UI here, I will set a non-default background directly on SettingContent, using setPageBackgroundColor(0xFF123456), before the reset. After the reset I will assert that getPageBackgroundColor is 0xFFF5F0E1, which should be the default day scheme's background. I still need to confirm that the reset code actually restores colours. If it does not, the reset logic needs fixing so this assertion holds.